The HTTP DCF reader still checks response status codes against the bare literals 200 and 206. This sits inside a wider cleanup that removes magic numbers from the HTTP, SDK-version and click-throttle code. Readers should see the status meaning by name, with the behaviour left exactly as it is.

In HttpDcfInputSource the header fetch runs a request through createHttpClient() and switches on sl.getStatusCode(). For case 200 and case 206 it wraps the entity content in a DcfInputStream and builds a DcfRawHeader. The other labels in that switch probably cover the error paths. The numbers are correct, but a reader has to know the HTTP codes to see that "OK or partial content" is accepted. HttpRangeChannel has the same kind of literal 206 check, and it gets the same treatment.

I am using HttpStatus.SC_OK and SC_PARTIAL_CONTENT from org.apache.http, which the file already depends on. I prefer that to defining private constants, because the library ones are compile-time ints and can serve as switch case labels. Both cases still fall into one body, so the accepted set does not change. No test should change its outcome. An existing test, if there is one, should still show that 200 and 206 both produce a header and that other codes do not.